The list adapter inflates every row through an aliased helper, imported as DataBindingUtil, and calls an unclear method named `d` that takes no attach-to-parent argument. That makes the inflation behaviour hard to read and hard to verify. It also leaves the adapter tied to an indirection instead of the standard data binding API. I want each view type in `ItemBeanAdapter` to inflate its row with the regular data binding library. Rows must still use the same layouts and the adapter's `dataBindingComponent`, and they must be created unattached to the parent, as a RecyclerView expects.

In `onCreateViewHolder`, `ItemBeanAdapter` branches on the view type: 16, 17, 5, 6, 7, 8, 9, and a default. Each branch calls `DataBindingUtil.d` with a `LayoutInflater`, a layout resource, the parent and `dataBindingComponent`. That `DataBindingUtil` is really `app.binding.RowInflater`, aliased at import time. The name hides what the call does, and from this file alone I can't tell whether it attaches the inflated view to the parent. Some branches cast the result to a concrete binding class (`AbstractContentPictureBinding`, `NewsItemBinding`, `NewsContentBinding`, `ContentItemBaseBinding`) and wire click listeners onto child views. The existing comment warns that a cast that does not match the generated binding for its layout throws ClassCastException.

The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call its `inflate` overload. That overload takes the inflater, layout id, parent, an attachToParent flag and a `DataBindingComponent`. I pass `false` for attachToParent in every branch. RecyclerView attaches item views itself, and attaching here would fail when the holder is added. I could instead keep the alias and rename `d`, but that leaves a custom wrapper in the inflation path for no reason. Using the library call directly makes the attach behaviour explicit at every call site.

The layouts, casts and listener wiring stay exactly as they are. Only the inflation call and its arguments change. The casts now depend on the generic `inflate` return type, so inference still has to produce a `ViewDataBinding` assignable to `binding`. I expect the explicit casts to keep working. `RowInflater` in `app.binding` probably ends up unused once this file stops importing it. I still need to check whether anything else references it before deciding to delete it, but that is separate work.

A test should inflate each view type, including one the `when` doesn't list so it falls into the default branch. It should assert four things: the binding class matches the cast, the root view has no parent after `onCreateViewHolder`, the `dataBindingComponent` is applied, and the click listeners on `image`, `thumbnail` and `lyRoot` are set.